The screen-flashlight test only checks the white/black toggling after launch. It never checks what happens when the user leaves the screen. We want the test to confirm that the screen finishes itself once it is paused, so this behaviour cannot regress without notice.

Right now Iniciar.abrirApp builds the launch activity with Robolectric.buildActivity(...).setup() and returns only the Activity from get(). The test gets the resumed Principal instance and no longer has any handle on its lifecycle. Without the controller it cannot drive a pause, so it cannot check whether the activity finishes when it leaves the foreground. I'll have abrirApp return the ActivityController<? extends Activity> instead. Callers then call get() themselves, which means the iniciar test in Iniciar has to change too. I prefer this over adding a second helper, because one launch path keeps the intent-resolution logic in one place.

In the test I take the controller, pull the activity from it, and keep the existing toggle assertions as they are. After the last click and idle, I call controle.pause() and assert tela.isFinishing(). That pins down that pausing ends the screen. Principal's own onPause still needs a look to confirm it calls finish(). If it doesn't, the new assertion will fail, and that is the point of adding it.